The report dialog's play branch no longer builds, because the details fragment and its source-task holder have renamed fields. Opening the player from that dialog has to keep working with the same arguments, so the listener must follow the new names.

Today the click listener reaches the fragment through `val$q.fragment` on the `MediaSourceTask` holder. It passes `fragmentContext` and `settingsRepository` to `AppUtils.openPlayer`, together with the first quality's URL and the first episode of the first season. Those members have been renamed: the holder's back-reference is now `adapter`, and the fragment exposes `context` and `appSession`. The sibling listeners already switch to the `adapter` pattern on `MediaSourceTask`, so this branch should match them. I'm only renaming accesses, not restructuring the branch. The empty-list behaviour stays as the comment describes: it still throws if the quality, season or episode list is empty. Hiding the dialog afterwards stays as it is.

I still need to check that `appSession` is the same kind of object `openPlayer` expected from `settingsRepository`, and that its signature still accepts it. A test should confirm that choosing this option calls `openPlayer` with the fragment's context, the first URL, the first episode and the session object, and that the dialog is hidden.